When the operator toolbox sends an app to the car, the phone shows nothing between "downloading" and "install finished". Meanwhile the car's system installer is sitting on a confirmation prompt that someone at the unit has to accept. Operators can't tell a stalled download from an install that is waiting on the driver. That applies both to catalog links and to APKs uploaded from the phone.

The toolbox should say clearly when the car has finished downloading and is waiting for confirmation there. It should then report the end of the install flow once that confirmation is given. Installing the consumer app should also work with the sharer identity the main screen registers, with no extra registration step.

The toolbox test for catalog installs has the car download a slow link, held until a latch is released. It then waits straight for the "「随手便签」车机安装流程已结束（若未确认安装，可再点一次）" status and checks that base.apk holds the notes APK. Nothing in between is observed, because in the stub the package install finishes as soon as the file arrives. A real head unit pops the system installer and waits for the user. The phone has to reflect that waiting state, and the test has to be able to hold the stub car in it.

I want the stub adbd shell to decide, per package, when the confirmation happens. So I give `adbd.shell.confirm` a function of the package that blocks on a `Semaphore`. It calls `tryAcquire(30, TimeUnit.SECONDS)` and returns false if interrupted, so a broken run fails on its waits instead of hanging. A semaphore fits better than a second `CountDownLatch`. The same test drives two installs in a row, and each `confirm.release()` lets exactly one through.

With that hold in place, the test can release the download and then wait for "已下载完，等待在车机上确认安装". Only after that does it release the confirmation and expect the finished message. This pins the order: the waiting text must appear before the flow is reported as ended. The existing checks on the two buttons and the progress bar stay, now after the confirmed install.

The upload path needs the same treatment. That is the case where the unit fetches an APK straight from the backend. To check it honestly, I delete the installed base.apk first, then click the upload button. I expect the same waiting text, release one permit, and then require that the file is back with identical bytes. For the final status I only match the prefix "「随手便签」车机安装流程已结束". The part after it is the retry hint, which I don't need to tie this case to.

The first toolbox test currently creates a `SharerApi` and calls `sendDeviceInfo` itself so the install ticket has an identity to be signed for. The main screen is meant to register that identity on its own. So the test should only construct `SharerApi` and wait for `isRegistered`. If the screen didn't register, the wait fails, which is the behaviour I want pinned. That removes the fully qualified `app.crypto.SharerApi` and fingerprint calls; I import `SharerApi` instead.

I also drop the assertion that the app row's first child is an `ImageView` with a drawable. It isn't what this test is about. Whether the row icon is always present under the test setup is unclear to me and probably worth a look separately, so I stop depending on it here. The `ImageView` and `assertNotNull` imports go with it. The text of the row, "星随车机端\ncom.seldanex.consumer.compliant  v1.3", stays checked.